In frame mode, calling setDstMargins on a CustomPhotoView that is already laid out does nothing visible. The photo keeps its old corners until the view's size changes. New margins should take effect at the next draw, so frames applied after layout warp the photo correctly.

Today setDstMargins only stores the array in mDstMargins. The corner destinations in drawDst are computed only in the size-change path. That path builds drawTempSrc from mWidth and mHeight, allocates drawDst at the same length, and offsets each entry by the matching margin. Its comment says margins set later apply only at the next size change. So a caller that lays out the view and then hands over margins, as processPhoto probably does, draws with stale or zero corners. The fix is to recompute drawDst inside setDstMargins as drawTempSrc[i] plus mDstMargins[i] for each index. Forcing a relayout or deferring the work to onDraw would be heavier and harder to reason about.

The loop runs over drawDst.length and is skipped when margins are null. Before layout, drawDst is probably empty, so the call just stores the margins, as the size-change path will apply them later. Margins still need at least 8 values, and the comment should now say that setDstMargins applies late margins. A test should lay out a 100×100 view, set margins that pull the right corners in by 50, draw, and check that the red photo covers x=25 and leaves x=75 transparent.